On the change-ring screen, the "my collected rings" tab still builds its own special adapter, and its empty-state login button depends on a generic presenter type. The list rows are meant to behave the same as on the other tabs. This tab should use the shared ring-list rendering and data refresh, so that it stays consistent with the rest of the screen.

Right now ChangeRingByCollectFragment.bindListData creates a ChangeRingByCollectAdapter and refreshes it with setData. Its onClick casts presenter to AbstractPresenter to call doLogin. The base ChangeRingListFragment is moving to a single AbstractRingListAdapter field, created as a ChangeRingAdapter and refreshed with replaceData. ChangeRingPresenter now extends AbstractRingPresenter. Collect-specific loading lives in a loader subclass that only builds request params. So a separate collect adapter no longer earns its keep, because the comment says setMode is passed as pageType and every row uses the same setting mode anyway.

I'll construct ChangeRingAdapter with the same arguments and switch the refresh call to replaceData, matching the base class. I'll cast presenter to ChangeRingPresenter for doLogin and drop the AbstractPresenter import. The Diy fragment needs the same cast fix. I still need to check that ChangeRingPresenter, through its parent, really exposes doLogin(BaseActivity, int). I also need to check that nothing else still references ChangeRingByCollectAdapter. A test should confirm that the collect tab renders rows through ChangeRingAdapter, that a refresh replaces the data and doesn't append it, and that the empty button triggers login.